In initData of DouYinVideoFragment, the local that holds activity.getIntent() is called extras. The name suggests an extras Bundle, when the value is really the Intent itself. That makes the method misleading to read and invites mistakes later. Rename the variable to match what it holds, with no change in behaviour.

initData reads the launching activity's Intent into a local named extras. It then pulls several values from it: ENTRY_INFO, VIDEO_LIST as a Serializable, ROWKEY_LIST, the "from" source, and the ITEM_X, ITEM_Y, ITEM_HEIGHT and ITEM_WIDTH ints with a default of 0. The name is wrong, because on Android "extras" usually means the Bundle from getExtras(). A reader could take these calls for Bundle calls, or someone could later call getExtras() on it and get confused. Renaming it to intent fixes that.

I considered switching to a real Bundle from getExtras(). That would change behaviour, since getExtras() can return null, and it would require a null guard the current code doesn't need. A plain rename carries no such risk. The variable is local to initData, so no other code changes. Every read keeps the same key and the same default. A test only needs to confirm that the fields are still filled from the same extras as before. Beyond compiling, no new behaviour needs pinning down.